On the live detail appraisal list, a refresh requested while a page is still loading is silently dropped, so the list can stay stale. Fast scrolling can also start the same next-page load more than once. Refreshes should never be lost, and each page should load only once.

Right now `refresh` sets `reloadFromStart = true` before it checks `loading`, and returns if a load is running. The refresh is lost. Worse, the flag is flipped under the in-flight request, so a page-N response is probably treated as a from-start reload and replaces the list. I'll stop touching `reloadFromStart` on that early path. I still need to check that it is set after `loading = true` on the normal path. When a load is running, I'll record a pending refresh instead. At the end of the response handler, after the switch, I'll replay it with `refresh(refreshRequested)`. Several refreshes during one load then collapse into one, and the latest notify flag wins. I also need to confirm that error paths reach that point, or a pending refresh could hang.

In `onScroll`, `loadPage` is called without setting `loading`. Repeated scroll callbacks can pass the `!loading` guard and ask for the same page again. I'll set `loading = true` before calling it. Tests should cover two things. First, a refresh issued mid-load runs once after that load finishes. Second, repeated scroll callbacks at the bottom request a page only once.